The session opened at startup has no access to the configuration file that was read for the connection. Anything inside the session that wants settings from that file has no way to reach them. The session should carry the config file it was started with. Sessions opened without one, such as in the database tests, must keep working.

Today YPpmSession takes only the database, user and password. Main already holds a configFile when it builds the session, but it does not pass it in. I add a YConfigFile parameter to the constructor and store it in a configFile field. I put it right after the database, since both come from the connection setup. Null means "no config file", and I note that in the Javadoc so callers know it is allowed.

A second constructor overload would keep old callers untouched. But there are only a few of them, so I update them all: Main passes its configFile. DbTest.session() and the two direct constructions in BenutzerTest, which log in as tuser1 with "geheim" and later with "neu", pass null. Any code that later reads configFile from the session probably needs a null check for these cases. The tests should still confirm that a login without a config file succeeds, that getBenutzerId() is greater than 1, and that disconnect works.